Several RouteFragment screens each override onCreateView to do the same thing: detach a view they built in onCreate, then attach it next to the route_lines container. Every copy repeats the parent removal and the R.id lookup. We want these screens to ask the base fragment for the placement instead, so the behaviour lives in one place and stays consistent.

Right now ApprovalDetailFragment, and likewise QrCodeConfirmationFragment, ApprovalOverviewFragment, EmptyStateFragment, SettingsFragment, ResetPasswordFragment and OrderHistoryFilterFragment, each build a view in onCreate and then override onCreateView. There they call super, remove the view from any existing parent (which matters when the view is recreated but the fragment is kept), and add it to the parent of R.id.route_lines. OrderHistoryFilterFragment does this in a loop over three views. The code is the same every time and needs the LayoutInflater, ViewGroup, NonNull/Nullable and R imports only for this.

I plan to give RouteFragment a varargs helper that the fragments call from onCreate with the views to place. The base onCreateView then does the detach and attach. With varargs, the single-view and three-view cases use one call. Because the call comes before any view exists, RouteFragment probably needs to store the views and attach them on each onCreateView, with the detach step kept for recreation. It should also keep their order. That base code still needs a look. Tests should check placement after route_lines, ordering, and a second onCreateView not throwing because the child already has a parent.